Leaving the new-user onboarding screen while its background requests are still running can cause problems. The user profile, about-me, tag, GetStream token, photo/name and prompt requests keep running after the screen goes away. They can still write state and call back into a view that no longer exists. Separately, finishing onboarding before the user profile has loaded crashes the app with an uninitialized-property error. I want these requests to stop when the presenter is torn down, and finishing onboarding to succeed even when the profile has not loaded yet.

Every network-backed call in this presenter builds an Rx chain and calls subscribe, then throws the returned Disposable away. That covers the outer startup chain, makeUserCall, getGetStreamToken, the zip in getPhotoAndName, and getPrompts. Nothing can cancel them, so when the screen is destroyed they run to completion. Their success handlers then touch `state`, the view, or preferences on a presenter that should be finished. The comments already note that the outer chain only kicks off the three inner subscriptions and does not wait for their results. So cancelling only the outer chain would not be enough. Each inner subscription has to be tracked on its own.

The presenter already works with a `disposables` container, probably a CompositeDisposable that is cleared in a teardown hook. I still need to confirm that it is declared and cleared where the view lifecycle ends. The least invasive fix is to wrap each existing subscribe call in `disposables.add(...)` and leave the chains alone. I prefer this to restructuring the startup into a single merged or zipped stream. That rewrite would change when each result is applied and what happens when one request fails. The goal here is lifecycle cleanup, not new sequencing.

One subtlety is that makeUserCall, makeAboutMeRequest and makeTagCall are invoked inside a fromCallable on the IO scheduler. Their add calls therefore happen off the main thread. A CompositeDisposable tolerates that. If it has already been disposed by the time add runs, it disposes the new subscription immediately, which is the behaviour I want. makeAboutMeRequest and makeTagCall are defined elsewhere in the file. I should check that they also register their subscriptions, or the startup path will still leak two of its three requests.

The crash has a different cause. `repoUser` is lateinit and is set only when makeUserCall succeeds. onNewUserFlowFinish reads it unconditionally to update Crashlytics user details, so finishing early or after a failed fetch throws UninitializedPropertyAccessException. Once requests are cancelled on teardown, the window where repoUser is never set only gets wider. I will check `::repoUser.isInitialized` and skip just the Crashlytics update when it is false. The onboarding-finished analytics event and navToMutualUpPromotion must still run, because blocking navigation on an optional diagnostics write would be worse. The comment next to it should describe the skip instead of the throw.

A test should check two things. First, with a scheduler that never runs the user request, onNewUserFlowFinish must not throw, must still log completion and call navToMutualUpPromotion, and must skip the Crashlytics update. Second, once repoUser is set, the Crashlytics update must happen. For the lifecycle side, I would start each request on a test scheduler and then clear the disposables before advancing. After that, no view method or state update should fire from makeUserCall, getGetStreamToken, getPhotoAndName or getPrompts.